When an image file is copied, any decoded picture whose longer side is over the allowed maximum gets written out at full resolution. Large photos should be scaled down, keeping their aspect ratio, so the copied images stay a manageable size and memory use stays low.

Right now, if the bitmap decodes successfully, the method reads the picture's EXIF degree and rotates it with a Matrix when the degree is non-zero. Nothing limits the dimensions, so a very large source bitmap goes through rotation and output unchanged. A bitmap that decodes to null already falls back to copyFile, and I leave that path alone. I want to cap the longer side at MAX_IMAGE_SIDE before the rotation step. Doing it first means the Matrix rotation then works on the smaller bitmap. Sizing the decode with inSampleSize would only reduce by powers of two, so I scale the already-decoded bitmap with the existing scaleBitmap helper instead.

I compute each side as the original side times MAX_IMAGE_SIDE divided by the longest side. I do the multiplication in long so it cannot overflow, and I clamp each result to at least 1 so a very thin image never ends up with a zero dimension. The true flag to scaleBitmap probably asks for filtering. That still needs a look, and so does whether the helper can hand back the same instance. I recycle the original only when a different bitmap comes back, so I never recycle the one I keep using. A test should check that an oversized image comes out with its longer side equal to MAX_IMAGE_SIDE and its aspect ratio roughly kept, and that an image at or below the limit is left untouched.